The option list in OptionConstants, along with several view models and the sleep goal screen, refers to drawables, strings, colours and layouts by raw integer IDs such as 2131099656. These numbers are unreadable, hide which resource is meant, and break silently whenever resource IDs are regenerated. Every such reference should point to its named resource so the code stays correct and readable.

OptionConstants builds five entries: firstOption, secondOption and thirdOption as OptionItem, fourthOption as a SpecialOptionItem, and fifthOption as an OptionItem. Each takes an index, an icon, a label, a colour and a trailing number, all passed as literal integers. Literals like these are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong asset or at nothing, and the compiler won't notice. The same colour literal 2131099656 is assigned to colorRes on DialogConfigs.noInternet in many view models, and 2131886568 is used as a string in several places. The sleep goal activity also hardcodes its layout and goalHour values.

I'll import com.galrario.R and replace each literal with the named R.drawable, R.string, R.color or R.layout entry that has the same value. I'm keeping the existing relationships intact. fourthOption and fifthOption still share the same drawable and string and differ in class, index, colour and trailing number. The list order stays in declaration order. The other option I see is extracting shared constants, but that would just wrap the same numbers, and R references are checked at compile time. I need to check that every name I pick resolves to exactly the old ID. A test should assert that each option's fields equal the expected R values and that allOptions keeps its order.